The shelf book's download-progress property is misspelled as "downlading" in the field, its getter and setter, and in every caller. The name reads like a typo and hides that it holds a 0..1 fraction. Rename it to say what it holds, with no change in behavior.

ShelfItem stores a float `downlading` that its class comment describes as the download progress (0..1). ShelfView sets it from the progress callback and also sets `downloaded` to 3 on both the book list and the search list. In the downloading branch of ShelfListAdapter, it is read twice: once multiplied by 100, turned into a string and cut to four characters for the percent label, and once cast to int for the ProgressBar. The misspelling makes every call site look like a typo. The name also hides that the value is a fraction and not a flag like `downloaded`.

A pure rename that states the meaning fits better than adding a second accessor or changing the value's units. The formatting logic and the 0..1 range stay exactly as they are. The field, getter, setter and class comment all have to change, along with both setter calls in ShelfView and both reads in the adapter. I still need to search the project for any other use, including reflection or persistence keyed by the old name. No test should change, and the percent label and progress value should be identical.